The message centre screen can crash while checking for new community messages. When the status check reports a new community message (service type 203) before the list adapter exists, the screen fails instead of just noting the new message. It should never crash here. The screen should also use the message-status bean and task classes from the show module, so both modules share one copy.

Inside the 203 branch, `MessageCenterActivity` calls `messageCenterAdapter.setSHowRefreshBadge(true)` before the `messageCenterAdapter != null` check. The guard exists only for `notifyDataSetChanged`, so a null adapter still throws on the first call. The status result probably arrives asynchronously and can come back before the adapter is built. The smallest correct fix is to move the badge call inside the existing null check, so the flag is set and the list is refreshed together. A second, separate guard would just repeat the same condition. `cNewMsg = true` stays outside the check, so the activity still records the new message when the adapter is null. Whether the badge then appears once the adapter is created needs a look at how the adapter is set up later, because this path alone does not replay the flag.

`SMessageStatusBean`, `SMessageStatusInfo` and `SGetMessageStatusTask` now come from `com.valvovan.app.moduleshow.show`. This module must depend on moduleshow, and any other references to the old moduleothers copies need updating. A test should feed a 203 status with a null adapter and assert there is no crash and `cNewMsg` is true. With the adapter present, the last row's unread dot should become visible.